The BJX express ad class no longer builds against the shared ad code. Its overrides for the lifecycle call, the show entry point and the interaction callback no longer match what the base ad type and the interaction listener declare. Its icon, ad-choice and background images go through an image-loader call whose names are unclear. I want the class to compile again as a proper express ad. It should load its three images through Glide and pass the interaction callback through to the caller's listener, so BJX express ads can be shown again.

Right now BjxExpressAd overrides destroy(), show(ViewGroup, AdInteractionListener, Activity) and onAdViewed(). Each carries @Override, so any mismatch with ExpressAd or AdInteractionListener breaks the build. The base type probably now declares load() and show2(...), and the listener probably declares onAdClosed() in place of onAdViewed(). I still need to check both declarations before I rename. The forwarding in the callback has to follow the rename: when our own listener field is non-null, it calls listener.onAdClosed(). That keeps the null check as it is. The method bodies otherwise stay the same, including the throwNpe guard on a null container.

The image code imports a.c.a.b and chains b.c(context).a(url).a(imageView). The names are unclear, but the shape matches Glide's with/load/into, so I'm switching to com.bumptech.glide.Glide and writing it that way. I'm keeping WPApplication.Companion.getContext() as the Glide context rather than the activity. That matches current behaviour, and the activity is never null-checked on this path. Using the application context also means the requests aren't tied to the activity lifecycle. The same pattern applies to all three views: native_icon, adchoice_icon and background.

Related changes elsewhere go the same way: AppFlags.DEBUG becomes AppFlags.flag, AdPlacements is reached through INSTANCE, and the pool classes move package. BjxExpressAdLoader builds this class through its existing constructor, so that call site should still compile. The log strings inside the renamed methods still say "destroy()" and "onAdViewed()". I'll note that they no longer match the method names. A test should check three things: the class compiles against the current ExpressAd, show2 loads all three image URLs from adInfo into the matching views, and onAdClosed reaches a supplied listener without failing when the listener is null.